Many Robolectric tests mark the user as already registered by writing the phone number into the "PNObtarex" file in the app's files directory, and each one repeats the same file-writing line and its imports. I want one shared way to mark a user registered, so the storage detail lives in a single place.

In ActvideosTest's setUp, and in PicsTest, ShownewsTest, ShowbioTest, MainTest, YourpmTest, BiografiTest, FirebasemessagingTest and the Launch helper, the test writes "09121111111" (or some other mobile) with Files.write into a file named "PNObtarex" under the application's files directory, so main skips signin. Most of these classes import File, Files and RuntimeEnvironment only for this. If the file name or format changes, every test has to be edited. Host is already the shared rule that launches activities, so I'll add a static method on it, registered(mobile), that does the write and throws IOException, and call it from every test.

In ActvideosTest that leaves File, Files and RuntimeEnvironment unused, so those imports go. setUp already throws Exception, so the IOException needs no handling. Launch still skips the write when the mobile is empty, which keeps that path exercising signin. The tests need no new assertions: they should behave exactly as before, with main launching straight into its content.